In AlertDialog, the GridBagConstraints that lays out the message labels is called `REM`. That name says nothing about what the variable is, and it reads like a constant. Give it a clear, descriptive name so the layout code is easy to follow. The dialog's appearance and behaviour must not change. The sibling dialogs should be tidied the same way.

Today the AlertDialog constructor builds one GridBagConstraints, named `REM`. It sets gridx and gridy to 0, insets to 10,20,0,20 and anchor to WEST. For each line of the message it adds a Label through `layout.setConstraints(label, REM)`, then bumps gridy and zeroes insets.top. The code is correct, but the uppercase name looks like a constant and its meaning is unclear. A reader has to trace its use to learn that it is the per-label constraints object. I'll rename it to `constraints`, which is what it holds. ConfirmDialog uses the same pattern and gets the same rename, including its comments that mention REM.

This is purely local, so reusing the single object is still fine. The project's own comments say setConstraints stores a copy, so mutating gridy and insets.top after each label does not disturb earlier rows. Empty lines still produce no label, since StringTokenizer skips empty tokens. No signatures or fields change, so nothing outside the constructor is affected. A test only needs to check that the dialog still stacks its labels the same way: first row with the 10-pixel top inset, later rows with 0, all left-anchored in column 0.